Several admin GUI screens, including the give screen, loop over their text fields and drop-down entries with counters named `o`, `k` and `m`. These single letters match field names the same classes already use, such as `this.m` in drawing calls and `this.k` for the button list. That makes the loops hard to read and easy to misread during review. I want every one of these loops to use one clear, descriptive counter name, applied the same way across these screens. Nothing about how the screens draw, take keys or handle clicks should change.

In the give screen, five indexed loops walk either `textFieldList` or `dropDownList`. The draw method uses `o` to call `drawTextBox` on each field. The drop-down draw loop uses `k` to render each entry's button and, when the entry has an itemstack, its icon 2 right of and 2 below the button's `c` and `d`. The key handler uses `m` to send the key to every focused field and set `textfieldselected`. The mouse handler, for button 0, uses `o` to copy the `e` of any entry whose button's `c(g, mouseX, mouseY)` returns true into the first text field, then uses `m` to pass the click to every field.

Nothing here is a runtime fault. The trouble is readability. Inside a method that also reads `this.m`, a local `m` shadows the field, so an unqualified `m` means something different inside the loop than outside it. A counter named `k` sits next to code that reads `this.k` as the button list. The `o` counter carries no meaning either. The same counters appear in the assignment and build tools screens, so fixing only one screen would leave the pattern half-applied.

I will rename every one of these counters to `index`. I am keeping the loops as indexed loops rather than turning them into enhanced for loops or iterators. The lists are raw and each element is cast at the call site, so an index loop keeps that casting exactly as it is. A plain rename also rules out any change in iteration behaviour. The drop-down draw loop fetches `currentItem` and then reads the same element from the list again by index. I am leaving that structure alone so this stays a pure rename, and cleaning it up can be a separate change.

Scoping needs a check. Each counter is declared in its own `for` header, and none of these loops are nested. That means reusing `index` in two loops in a row inside the same method, as the mouse handler does, compiles and means the same thing. I still need to confirm that neither these classes nor `EduAdminGui` declares a field named `index`. Such a field would simply bring back the shadowing I am trying to remove. I also have to rename every use inside each loop body, including both `dropDownList.get(...)` calls in the icon-position arguments, or a leftover use would either fail to compile or quietly pick up a field.

The same rename goes into `EduAdminGuiAssignment`, covering its draw loops, its `updateCursorCounter` loops and its key and mouse loops over both `textFieldList` and `textareaList`. It also goes into `EduAdminGuiBuildTools`, covering its key and mouse loops. Other screens probably follow the same pattern and are worth a search for single-letter counters over these lists.

Because the behaviour should be identical, a test should pin that down. Typing while a field is focused must reach that field and must not close the screen. With no field focused, the keybind must still close it. A left click on a drop-down entry must put that entry's text into the first field. Every field must still receive each left click. Drop-down icons must still render at the same offsets. Compiling cleanly is the first check, since a missed rename shows up there.